Several test classes repeat the same startup sequence: launch the launcher activity, idle past the splash delay, and follow it to MainActivity. Several also keep private copies of the same text and open helpers. This is noisy and drifts easily. The tests should share one way to reach the home screen, and PurchaseTest should use it.

Today PurchaseTest.launchTo builds an optional ACTION_VIEW intent from the link and passes it to launch. It idles two seconds, then calls follow(splash, MainActivity.class). AppStart, StartTest, ServerTest.firstStart and AppTestBase.home repeat the same three steps. The splash delay is encoded separately in each of them. A change to that delay or to the splash flow would need edits in every copy.

I'll put a single helper in AppTestBase that takes the intent, which may be null, and returns the followed MainActivity. home() and the other tests can call it. In PurchaseTest, launchTo then reduces to building the intent, calling the helper, and idling one more second. The android.app.Activity import is no longer needed there. Behaviour should stay identical: a null link still means a plain launcher start, and the extra one-second idle after reaching home is kept. The existing purchase tests are the check. They should pass unchanged, both with a deep link and without one.